`StateHolder` is a catch-all type that covers unrelated things: row and column measure policies and scroll states. Code that uses these values cannot tell what they are, and casts between them go unchecked. Each value should carry a type that matches what it is.

In ThemedSettingItemContent, the row's measure policy is built by `RowLayout.measurePolicy` with the start arrangement, `centerVertically` and flag 48, and it is stored as a `StateHolder`. The same vague type also covers column policies from `RememberFunctions` in the bottom sheet and swatch code, and scroll states passed to `CrashLogContent`, `PairingScreen` and `BooleanConditionProvider`. Nothing in the type system stops a scroll state from being handed to a layout call, or the other way round.

I am splitting `StateHolder` by role into a row policy, a column policy and a scroll state, and updating every declaration, field, constructor parameter and cast. I prefer this to adding runtime checks because it only changes types, not behaviour. Here, `rowPolicy` becomes `RowMeasurePolicy`. For this to compile, `RowLayout.measurePolicy` probably has to return that type, so its signature still needs a look. The wider build, and any remaining `StateHolder` casts in files I have not touched, still need checking. A test should confirm that layout and scrolling behave the same as before.